The row view used by the combo box drop-down is hard to read. Its reference to the owning combo box is called `table`, its constructor takes the row position as `selectedIndex`, and the secondary text layout params are called `params2`. The worst spot is the radio check, which compares `table.selectedIndex` with `selectedIndex` and looks like it compares a value with itself. I'd like the names to say what they hold: a combo box, a row index, and the secondary text's params. Rendering must stay exactly as it is today. This is a readability cleanup only.

GridCellLayout builds one row of the combo box list. The constructor takes a ComboBoxUI, a Context, the row's position, and a flag saying whether the row is attached to the menu. It reads row height and padding from Styles using the combo's styleKey and styleId. It fills the main TextView from dataValues, or from secondaryValues when ScreenManager.isRightAllign is set and secondaryValues exist. When secondaryValues exist it adds a second TextView. Finally it switches the radio image on when the combo's selectedIndex equals the row position. The logic is fine. The trouble is the names.

There are three naming problems. The final field `table` holds a ComboBoxUI, so every use reads as though this cell belongs to a table widget, not a combo box. The constructor parameter that carries the row position is named `selectedIndex`, which is also the name of the combo's own field. As a result the radio check reads as `table.selectedIndex == selectedIndex`, and a reader has to stop and work out which one is which. The local `params2` says nothing about which view it lays out.

I'm going with straight renames. The field becomes `combo`, the row parameter becomes `index`, and `params2` becomes `secondaryParams`. I'm also renaming the constructor parameter from `_table` to `combo`. That means the assignment has to be written `this.combo = combo`, because the parameter now shadows the field. I could have left the underscore prefix and avoided that, but `this.` is the ordinary Java form and reads better than a prefix. The comment above the radio check should say "combo's selected index" so it matches the code. I'm not changing the constructor's parameter order or types, so call sites that pass arguments by position keep compiling.

The main thing to get right is that every use gets renamed and behaviour does not drift. The code touches the field in the style lookups, the dataValues and secondaryValues branches, the wrapText check, and the final selectedIndex comparison. Inside the constructor, every place the old `selectedIndex` parameter meant the row position must become `index`. The one real field access, `combo.selectedIndex`, must stay a field access. If I get either of those wrong, the compiler may still accept it and the radio state would silently be wrong. I'll read that comparison closely. The existing guard on dataValues length and the null checks keep their current comparisons; I'm only renaming what they refer to.

The field is package-private, not private, so other classes in the same package could read `cell.table` directly. I still need to search the package for that before renaming. If anything does use it, those references have to change in the same step. I expect the field is only used inside this class, but I haven't confirmed that.

A test should check that rendering is unchanged. Build cells for a combo with both dataValues and secondaryValues, in both left- and right-aligned mode. Check that the main and secondary texts show the same values they did before. Check that only the row whose index equals the combo's selectedIndex gets radiobutton_on_background, and every other row gets radiobutton_off_background. Checking a row that is not at position zero matters, so the index comparison is really exercised.